The view holders in PlaylistSelectAdapter, and many other adapters, dialogs and fragments, cast every result of findViewById to its widget type by hand. These casts are redundant now that findViewById returns the requested type. They clutter the code and make lint complain. The casts should go across the codebase, with no change in behavior.

In PlaylistSelectAdapter, the PlaylistViewHolder constructor binds checkBox, artworkView, titleView and subTitleView. Each one is written as an explicit cast, such as (CheckBox) or (ImageView), around itemView.findViewById. EmptyPlaylistViewHolder does the same for imageView, titleView and tutorialView. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so these casts add nothing. The same pattern repeats in ItemListAdapter, the playlist dialogs, PlaylistsFragment and probably other files.

I am dropping the casts instead of adding helper methods or view binding. That keeps the change mechanical and local. A wrong view type still fails at runtime with a ClassCastException on the assignment, just as it does now, so nothing changes there. One thing to watch is any call where the result is not assigned to a typed field or variable, for example when it is chained directly into a method. There inference has nothing to work from, so those casts probably have to stay. No new test is needed beyond the project still compiling and the existing screens inflating as before.